When someone on the user-selection screen taps their profile picture and chooses to take a photo, the app asks for two permissions. Today the camera opens once for every permission granted, not once for the whole answer. Grant both and the camera launches twice. Grant only one and the camera still opens, even though a permission it needs was refused. The camera should open exactly once, and only when every permission asked for was granted. A refusal should leave the screen as it is, so the user is not sent into a capture that can't finish properly.

In `UserSelection.onRequestPermissionsResult`, the `MY_PERMISSIONS` case loops over the results. Inside the loop, every `PERMISSION_GRANTED` entry builds an `ACTION_IMAGE_CAPTURE` intent and calls `startActivityForResult` with `RESULT_LOAD_IMG`. So the launch is tied to each individual grant, not to the outcome of the request as a whole. That one placement causes both faults: two grants give two camera activities, and a mixed answer still gives one.

I'll keep the loop, because its per-permission logging of granted and denied is still useful. It will also work out a single flag. The flag starts true only when `grantResults` is non-empty, which covers the case where the request is cancelled and comes back with empty arrays. It turns false on any denied entry. After the loop, the camera starts once if the flag is still true. I could check with `ContextCompat.checkSelfPermission` instead, but the grant results passed in are the authoritative answer to this request and keep the handler self-contained. The loop still indexes `grantResults` by `permissions.length`, so it relies on the two arrays matching in length as usual.

The test should go through the real path. Sign in, build the activity, tap `img_profile` and pick the camera option from the dialog. Then read the last permission request and confirm it asked for two permissions. After that, feed in one granted and one denied result and assert that no activity started. Then feed in two granted results and assert that exactly one `ACTION_IMAGE_CAPTURE` intent started, with nothing after it. The permission request itself probably shows up as a started activity in Robolectric, so the test should drain it first.